In RadioService.onStartCommand, the intent's action string is held in a local called `flag`. That name suggests an intent flag or a boolean, so anyone reading the notification-action dispatch can be misled. This is part of a wider naming cleanup across the app. The variable should be named for what it holds, and the service's behaviour should stay exactly the same.

Right now onStartCommand reads intent.getAction() into a local named `flag`. It then compares that value against the literal strings "PLAY AND PAUSE", "NEXT NO", "PRE NO" and "STOP NO". It toggles playback, posts a RadioPlayNextEvent(true or false), or stops the service. Afterwards it refreshes the notification for anything other than "STOP NO". The local holds an action, not a flag, so I'm renaming it to `action` at every use inside this block. That matches the comment saying these strings must line up with the PendingIntents in initNotification.

I'm leaving the action string literals alone. Renaming them or pulling them into constants would mean touching initNotification and the PendingIntents together, and that goes beyond a readability rename. The variable's scope is only the `if (intent.getAction() != null)` branch, so nothing outside it changes. No new test is needed. Checks on the current behaviour should still pass: each action string triggers its handler, and "STOP NO" skips updateNotification.